The scan background task is a class named ByteKeys, which says nothing about what it does: it takes the probe queue and subnet prefix and listens for device replies. That makes the scanning code hard to follow. The class should have a name that describes its role, and the scan should behave exactly as it does now.

In ElnoNo, the static field scanTask holds a ByteKeys. When a search starts, it is built from the ProbeQueue scanner and subnetPrefix, alongside a DeviceScanWorker, and then the search and assign buttons are disabled. The name ByteKeys is unclear and tells a reader nothing about the class's job in the scan flow, which is probably listening for device responses. I want to rename the class to DeviceListener and update both places here that use it: the field type and the constructor call. The constructor arguments stay the same.

This is a pure rename, so nothing about the scan sequence should change. The class file itself is renamed in the other changed files. I still need to search the project for any other references to ByteKeys, including reflection, logging, or other classes, so nothing is left dangling. No new behaviour needs testing. A compile plus a scan run that still finds devices is enough to confirm nothing broke.